The search results fragment, like the rest of the search screens, carries small bits of clutter: a needless temporary in onCreateView, a redundant cast when clearing the click listener, and a doc comment that misstates when notifications fire. Tidy these so the code reads clearly and the comment matches the behaviour.

In SearchResultsFragment, onCreateView inflates fragment_search_results into a local rootView and then returns that local, which adds nothing. onDestroyView passes null to adapter.setItemClickListener with an explicit cast to OnItemClickListener. The cast probably dates from a time when the setter was overloaded and a bare null was ambiguous. If that is so, dropping the cast only compiles once a single overload remains, and I need to check the adapter before removing it. The javadoc on notifyItemAdded says it notifies "while added and attached". The guard actually tests isResumed() and recyclerView.isAttachedToWindow(), so the comment should say resumed and attached to the window.

None of this changes behaviour. The inflate arguments stay the same, null is still passed to the setter, and the guard is untouched. The same cleanup runs through the neighbouring files: varargs calls to ViewUtils instead of explicit View arrays, VERSION_CODES names instead of raw SDK numbers, and plain this instead of qualified this. A build that compiles and the existing tests that pass are enough to confirm it.